Caught exceptions in the contact-us dialog, and across the app, are passed to `oE.s`, a helper from `com.google.android.gms.internal.ads`. That ties our error handling to an internal, unsupported class in the ads library whose name is unclear. Failures should go to the standard Android log instead, so they stay visible in logcat.

In `ContactUsDialog`, two catch blocks pass the exception to `oE.s(e)`. One guards setting the message text with `initialMessage`; the other guards the view setup and click listeners. Neither block rethrows, and the view setup path still returns `view` afterward. That swallowing behaviour is fine to keep. Only the reporting target needs to change. I'll use `Log.e` with the tag "MyException", the message as `e.message.toString()`, and the throwable itself, so the stack trace is kept. `toString()` on the nullable message turns a null message into "null" rather than crashing inside the catch.

The same replacement is going into `MainApplication`, `ContactInfoFragment`, `MainActivity`, `SettingFragment` and `SplachScreenActivity`. `iv.i` calls become `Log.d` in the same spirit. Once nothing here uses `oE`, its import goes and `android.util.Log` is imported. Other files probably still use the internal classes and need a look. A test should check that a forced exception in these paths is logged under the tag and the dialog still returns its view.